Two tests in GtsJobsTest end a run through the exit dialog with the same five steps. One finishes a job with the first exit choice and a repair note. The other pauses a run with the third choice and a note for the return. In both, the test taps the choice, types a note into the resolution dialog, taps Save and waits for the screen to finish. The copy-pasted block makes the tests longer and will drift if the dialog flow changes. I want the shared flow written once, with each test stating only its choice and its note. Test behaviour should stay the same.

Today the finish test and the pause test each do the same steps. They tap a choice view in the latest ShadowDialog, either dialog_gts_exit_rl_alert1 or dialog_gts_exit_rl_alert3. They then take the new latest dialog and set the note text in dialog_gts_resolution_et_summary. They tap dialog_gts_resolution_tv_save and assert that AppStart.waitFor(procedure::isFinishing) returns true. The only things that differ are the choice id and the note string. Each test then checks its own session fields: exitStatus "1" plus the description for finish, and exitStatus "4" for pause. Those checks belong to each test and should stay outside the shared part.

I'll add a private static helper next to the existing helpers in the class. It takes the procedure Activity, the choice id and the note. It throws InterruptedException, because waitFor is already used in methods that declare it. A general "tap then wait" helper would hide too little to be worth it. Folding the session assertions into the helper would mix different expectations. The helper should stop at the moment the screen closes, so its contract is "the choice, a note, Save; the run's screen then closes." One detail matters here: the resolution dialog has to be fetched again after tapping the choice. That is because getLatestDialog changes once the second dialog opens, so the helper must keep that order. The local variable was called "note" in both tests. I'll call it "resolution" inside the helper so it doesn't read like the note string parameter.

Nothing outside this test file needs to change. How each test gets the exit dialog open stays in the test: the finish test waits for the finish button's background alpha to reach 255 and taps it, and the pause test taps gts_detail_iv_close. The tests should pin down the same things they do now: the activity finishes after Save, the exit status matches the choice, and in the finish case the typed note ends up as the session description.